When saving a shop's reward settings fails, the error is only printed and the caller still gets the shop back as if the new values were stored. Also, for join-flow step RW_STEP_14, the handler label "开发大区经理" only appears when a user is present. Callers need to see save failures, and the label should not depend on a user.

In the reward update, the service copies rewardofsurplus and awardsupport onto currentShop and calls shopDao.save. Any exception is caught, its stack trace printed, and currentShop returned anyway. The caller then believes the values are persisted. Keeping the printStackTrace and rethrowing e1 lets the caller or transaction layer react. I have to confirm that the method signature and its callers accept the rethrow. If save can throw checked exceptions, the signature probably needs widening. A test should make save throw and expect the exception to propagate rather than a returned shop.

In the step lookup, the RW_STEP_14 branch requires user != null. With no user, step 14 skips this branch and lands in the final else branch, so it does not get "开发大区经理". The user check only matters for the privilege test. Moving it into the inner condition keeps checkOrAudit unchanged when no user is present, and still sets the label. A test should cover step 14 with a null user and check that the label is "开发大区经理" and checkOrAudit is not cleared.